Several kinds of action open to a blank screen: an article or content page, a post's detail page, a person's detail page, and a plain web page. The launcher hands them to the shared page activity, but nothing gets built for them. Each should show its real page.

The content page also needs its own options (text size, images, night mode and similar) on the Menu key, instead of the app's usual action menu. Its floating back button can be dragged, and that drag must not also fire the page-wide touch gesture.

BaseActivity picks a view by walking an else-if chain over actionItem.actionType, from the list views through to CShakeView. Any type it does not recognise falls off the end, so the container stays empty. The Menu key is handled without a condition: it always calls toggleAction(actionItem.actionId, true) and swallows the event. In dispatchTouchEvent, every event goes to touchListener whenever one is set. The activity has no onPrepareOptionsMenu, so a page cannot supply a system options menu at all.

I need four more branches, for ActionLauncher.CONTENT, POST_DETAIL, PERSON_DETAIL and WEB_PAGE. It is worth checking that those constants and the routing in the launcher are already in place. Three of the branches follow the existing pattern: build the view, add it with fill(), then call show(this, actionItem). The web page is different because it is a WebView subclass, not a page view. For it I call loadUrl(actionItem.url) and then requestFocus(). It is focusable in touch mode and steps back through its own history, so it needs focus to receive the Back key.

For the menu I want a small hook on the activity, a public MenuUpdater field that a page sets. I prefer this to subclassing per page, because one activity hosts every view. I also prefer it to reusing menuCallback, which already has its own job tied to the action menu, and mixing the two would blur both. When the hook is set, the Menu key check skips the toggleAction path and falls through to super.onKeyDown, so the platform opens the options menu. onPrepareOptionsMenu then asks the hook to fill or update the Menu. When the hook is null it returns false, so pages that never set it get no stray empty menu and keep the old toggle behaviour. One edge I should look at is whether a page clears the hook when it leaves, since a stale updater would change the key's meaning.

For touches, the content view's floating back button can be dragged. The activity-level touchListener is probably a swipe or gesture detector, and it would otherwise react during that drag. So I gate the forward on the container's touchable flag, while super.dispatchTouchEvent still runs every time and the views themselves see all events. I need to confirm that this flag defaults to true, so every existing page behaves exactly as before.

A test should launch type 12 and check that the article HTML reaches the WebView and that the header title is set. It should also check that an in-app link is intercepted by shouldOverrideUrlLoading and loads the next page, and that the toolbar's back, forward and refresh buttons move through history and re-fetch. For the menu, the test should confirm that with the hook set the Menu key no longer toggles the action menu and a prepared menu carries the page's items. The web page type should load its URL.